The base class for the onboarding threshold pages does not build against the types the rest of the module now uses. Its lazy view model and user-preference fields, property metadata, the result type passed to the seek-bar result handler, and its coroutine launch and cancel calls all rely on helper types and default-argument entry points that sibling fragments have already dropped for the standard Kotlin runtime types. It should compile cleanly with the same behaviour. Each threshold page also needs a declared way to read and store its seek-bar range, plus a cached view lookup by id.

Right now the fragment holds its view model and its UserPrefs in fields typed as ValueSupplier, builds the two entries of the static PROPERTIES array with PropertyRef, and wires the view model through NavGraphOwnerLambda, NavGraphOwnerProperty, ViewModelStoreLambda and ViewModelFactoryLambda. The getters getViewModel and getUserPrefs read PROPERTIES[0] and PROPERTIES[1] and then call getValue on the supplier. The sibling fragments, DefineThresholdFragment and HistoricBillsFragment, now keep their delegates as kotlin.Lazy and pass a KProperty owner reference. This class is out of step with them, so it cannot compile with them.

The fix is to use the same types here. The fields and both getters become Lazy. The static block builds PropertyReference1Impl objects and keeps the existing order, so index 0 is still viewModel and index 1 is still userPrefs, because the getters depend on that order. For the view model wiring I reuse what DefineThresholdFragment already uses for its threshold delegate: ThresholdNavEntryProvider wrapped in LazyKt.lazy, ThresholdViewModelOwnerRef.instance as the KProperty, ThresholdViewModelStoreProvider, and a factory producer. For the factory I pick ThresholdDefaultFactory. I need to confirm it has the same (lambda, owner, property) shape that the old factory lambda took. The nav-graph owner lazy is still shared between the store provider and the factory, so both look up the owner only once. I could keep a separate UserPrefsLambda class for the preferences, but a Java lambda that builds UserPrefs from requireContext() is shorter. Since the value is created lazily, requireContext() only runs on first access, which has to happen after the fragment is attached, the same as before.

The other calls move off the synthetic default-argument helpers. formatPrice calls StringsKt.replace with ignoreCase false. That matches what the old mask of 4 left to its default. handleResult keeps its branches: on success it moves the seek bar to seekBarData's value, or to 0.0 when seekBarData is null. On error it launches BeneficiaryAmountUpdater on CoroutineScopes.defaultScope(). The launch now passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the old mask of 3 left to default. The seek-bar call goes through setProgressValueWithDefaults with the same arguments. That method probably already exists on BNPSeekBar, but I still need to check. In onStop the job is cancelled directly with a null cause, instead of going through Job.DefaultImpls. The parameter type changes from Result to Result2, with matching Success and Error checks. BeneficiaryAmountUpdater and every caller of handleResult need a look to make sure they already pass Result2.

I am adding two abstract methods. getState returns the view model's SeekBarData for the page's step, and updateSeekBar stores it. That way every threshold page declares how it reads and writes its range, and the shared code has no need to know which step a page is on. Every concrete subclass then has to implement both, so I need to go through them.

For view lookups I add findCachedViewById. It creates the HashMap on first use, returns null when getView() is null, and otherwise caches what findViewById returns. findCachedView and _$_findCachedViewById both delegate to it, so callers that use either name keep working. One edge case: a null lookup result still gets stored, but because a stored null reads back as null, the next call looks the view up again instead of staying null. I need to check whether anything clears viewCache when the view is destroyed.

Tests should pin down these points. PROPERTIES keeps viewModel at index 0 and userPrefs at index 1. A success result with null SeekBarData moves the bar to 0.0. An error result sets a job, and onStop cancels that job. formatPrice still strips ",00". findCachedViewById returns null before the view exists and returns the same instance on repeated calls.